The palette loading code cannot be built against the Glide and Android support palette libraries the project uses. The palette decoder, the two palette encoders and the serialized palette decoder refer to Glide's decoder, encoder and resource types, and to the support Palette and its builder, by short names such as e, f, b.l, c_2 and d.b, and these do not resolve. The decoder also uses eight custom palette targets that are not defined. The palette classes should compile and behave as intended, so that the app can start and its screens can be opened and checked.

Today the palette decoder takes an InputStream and tells its two kinds of content apart. Image data goes to a bitmap decoder, and a palette is built from the result. A stored palette starts with a zero byte, which PaletteEncoder writes. The decoder checks for that byte, consumes it, and hands the rest to a wrapped palette decoder. Neither path works yet, because every Glide and support-library reference uses a name that does not resolve: the interface e, the resource type b.l, the resource wrapper c_2, the palette type d.b and its builder d.b.a. The methods are called as a, b and c.

The cause is plain: none of these names exist in the libraries. I want to map each one to the real API by its role, not by guessing. Glide's decoder and encoder interfaces are ResourceDecoder and ResourceEncoder, with decode, encode and getId. The resource type is engine.Resource, with get and recycle, and the wrapper is SimpleResource. On the palette side, the builder chain reads naturally as Palette.Builder. The no-argument a() is clearTargets(), a(Target) is addTarget, and b() is generate(). The swatch list field becomes getSwatches(). The return type in each case confirms the mapping.

One mapping needs thought: builder.a.clear() in the fallback. The comment says to build again with the builder's list cleared when no swatches came out. Clearing targets again would be pointless, because the eight targets were just added back. Clearing the default filters makes sense. Those filters drop very dark, very light and near-red-I-line colours, and with them gone a flat or one-colour image can still yield swatches. So I map it to clearFilters(). That is probably the intended meaning, and it fits the lightness ranges of the last two targets, which act as catch-alls. Those eight targets are referenced through PaletteTargets, so that holder has to exist. Six targets copy the standard ones with exclusivity turned off. The other two are a light and a dark catch-all.

I keep the structure as it is and only rename. The raw ResourceDecoder with an Object parameter and an InputStream cast stays. A non-stream source still fails with ClassCastException, and I do not change that here. The try/finally keeps the bitmap resource alive through both builds and recycles it even if generation throws. That matters because the second builder reads the same bitmap. The getId values stay the simple class names, which are probably used as cache keys. The unmodifiableList wrapper around the swatches adds nothing, but it does no harm.

The same rename has to happen in SerializedPaletteDecoder, SerializedPaletteEncoder and PaletteEncoder, or the wrapped decoder and encoder types will not line up with this class. The zero-byte layout must stay identical on both sides. A Robolectric host that starts the first screen and can open any named screen would let me check that the app now starts, so I am adding one. Other callers that register these decoders with Glide still need a look, since they probably use the old names too.

A test should check four things. First, a palette written by PaletteEncoder over the serialized encoder must come back through PaletteDecoder with the same swatches. Second, a stream without the leading zero byte must fail with "Cannot read palette magic." if it is not image data. Third, a single-colour bitmap must still give a palette with at least one swatch. Fourth, the bitmap resource must be recycled on both the success path and the failure path.